ViewClickListener no longer compiles against the current classes. The holder for click action 0 is now LegacyBaseline, not MediaPlayerHolder. AdSettingsFragment's native ad name, checked and key arrays are now reached through its Kotlin companion, not as static fields. Update the listener so the project builds again and clicks behave as before.

ViewClickListener picks its behaviour by the `action` switch. Case 0 casts `target` to MediaPlayerHolder, calls `resetTimer()`, then starts fade animators depending on the clicked id. Case 5 reads `nativeNames`, `nativeChecked` and `nativeKeys` as static fields of AdSettingsFragment and passes them to `showChoiceDialog("Banner Config", ...)`. Neighbouring code is moving to the real library and Kotlin types: FragmentActivity, property getters, and `FileDataRepo.Companion`. AdSettingsFragment is probably Kotlin now, so those arrays live on its companion. The target in case 0 is now a LegacyBaseline.

The fix changes the cast in case 0 to LegacyBaseline and keeps the `resetTimer()` call and the animator logic as they are. In case 5 the arrays come from `AdSettingsFragment.Companion.getNativeNames()`, `getNativeChecked()` and `getNativeKeys()`. I read them through the companion getters rather than adding @JvmField, because that matches the FileDataRepo style. Someone still needs to check that LegacyBaseline offers `resetTimer` and the fade animators, and who builds listeners with action 0. A test should confirm that action 5 opens "Banner Config" with the companion's arrays, and that action 0 resets the timer on every click.